On the scan opening screen, a serial number typed into the manual input form seems to be lost if the user switches to the scan form and back before pressing next. The typed serial should still count, and next should open the project screen.

The scan opening fragment has two entry modes, reached through input_add_layout and scan_add_layout. The typed serial lives in input_sn_edit. Pressing oasis_app_next_step should use it. Switching modes probably resets or ignores the manual entry when the user comes back, so next does not move forward with a serial that is still there.

Before touching the fragment, I want a regression test in this test class that walks through exactly that path. It opens ScanOpeningFragment in stacks and taps the input layout. It types a serial, taps the scan layout, taps the input layout again, and presses next. Then it waits, up to the 10000 ms limit, for project_name to exist and be shown. That pins the outcome the user sees, the project screen opening, rather than internal field state. The short settle calls give the mode switches time to apply. I use a serial other than the ones the other tests use, so it probably will not clash with them. The fragment code itself still needs a look to find where the switch drops the value.